The code that sends commands to the active slot has several near-duplicate entry points, and callers pick between them with no clear rule. The same holds for escaping a link title and for re-running the stored navigation action of a slot. Readers cannot tell which variant to use, or whether the variants behave differently. I want each of these jobs to go through one well-named path across the settings form, menus, list screens, popups and tab switching. Every command sent, and every navigation triggered, must stay exactly as it is on the wire.

Today this settings form reaches the connection through several helpers. `THJava.sendCommandDefault` handles the confirm request, the "<DR 0>\r\n" reply when a base-id form other than offset 0 is cancelled, "<VW>\r\n" and the buffered `pendingOutput` on close. `THJava.sendCommandSecure` handles the "<AR …>" line and the "<SM …>" message command. Elsewhere, `sendCommandToSlot(slot, text, 0)` does the same kind of job in the account list. Link titles pass through `Loader2.linkRequest` here and `Loader2.buildLinkText` in the account list, while other callers already use `Loader2.escape`. Re-running a slot's navigation goes through `Loader2.setNavigation` in some places and `Loader2.applyNavState` in others, with the same two-bit value taken from `PageDecoder.navState`.

The problem is duplication, not a wrong result. Nothing at the call sites explains why one path is used and not another. For example, `TextField` and `Popup` branch on `sync` only to choose between the default and the other variant. Before I merge anything I still need to read each helper body and confirm that they write the same bytes to the slot. If one of them does extra work, such as queueing differently or adding a prefix, it has to be kept. Folding it in silently would break the rule that nothing changes on the wire. The trailing `0` passed to `sendCommandToSlot` is probably just the default argument, but that needs checking too.

I will keep one send method, `THJava.sendCommand(slot, text)`, and point every caller at it. I considered making one existing variant the survivor under its old name. I decided against that because "Default" and the other suffix both hint at a distinction that would no longer exist. `sendCommandWithPrefix` stays as it is: its prefix argument is real and it is a different operation. For escaping, `Loader2.escape` is already the established name, so `linkRequest` and `buildLinkText` callers move onto it. For navigation, I will name the single method `Loader2.reload(action, flag)`, because what it does is reload or re-apply the slot's current navigation state. The boolean is passed through unchanged: `true` from this form and the action bar, `false` from tab switching.

Some edge cases need care. After the merge, the `sync` branches in `TextField` and `Popup` call the same method on both sides. Behaviour stays the same, but I should make sure `sync` is not needed for anything else there. `pendingConfirm` is still checked before the confirm request is sent, and `pendingOutput` is still sent only when it is non-null and non-empty, then reset to null. The bit arithmetic on `navState`, shifting right by twice the slot and masking with 3, stays unchanged at every site.

The change spreads beyond this file. It reaches `Screen2`, `MenuAdvert`, `MenuItem`, `AccountList`, `TextField`, `Popup`, `BrowserStore`, `TabSlots`, `ActionBar` and `ListMenu`, plus the helper definitions themselves. Old names that keep no callers can go, once a project-wide search finds no remaining references.

A test should capture what each path writes before the change and compare it after. Good cases are the exact "<DR 0>\r\n", "<VW>\r\n", "<AR …>" and "<SM …>" strings, the escaped title sent through `sendCommandWithPrefix`, and the status strings from `AccountList`. It should also check that reload receives the same action value and flag when the user triggers it from the settings form, the keypad, the action bar and a tab switch.